On the book detail screen, tapping the author's name does nothing: its click handler is an empty placeholder. Readers should be able to tap the author and land on that author's page, so they can find the writer's other books.

Today `gotoAuthorPage(v: View)` in `BookDetailActivity` has only a comment saying there is no click event yet, so the view wired to it stays silent. An author page activity already exists in the `ui.authorpage` package, and a discovery test elsewhere opens it with a Long `authorId` extra. I'll match that contract: build an Intent for `AuthorPageActivity`, put `viewModel.novel.value?.userId` under the key "authorId", and start it.

One edge case: if the novel hasn't loaded yet, `userId` is null. The extra then probably isn't stored as a Long, so the author page would read its default. I still need to check how that activity handles a missing or default id. I'll also confirm that `userId` is a Long, so the extra type matches the other caller. A test should tap the author name on a loaded detail screen and assert two things: the next started activity is `AuthorPageActivity`, and its "authorId" equals the novel's userId.